Our list screens still reference the ByRecyclerView adapter classes and methods by short, opaque names like c_2, b_2, H, P, F and j, instead of the library's documented API. That makes the code hard to read and tied to names outside the library's public adapter package. The lottery result screen, the info list, the shared refreshData helpers and their tests should all use the library's standard BaseRecyclerAdapter and BaseByViewHolder API. Behaviour must not change: the same rows, the same text and the same refresh results.

LotteryResultActivity keeps its adapter as a c_2 of DispDataBean. It builds it as an anonymous subclass that overrides H, and inside H it calls holder.P three times to put the eid, name and tid into tv_time, tv_name and tv_num. It then hands over result.getDisp_data() through adapter.F. Judging by how they are used, H is the per-row bind callback, P sets text on a view id and F replaces the adapter's data. I read these the same way elsewhere: j is probably notifyDataSetChanged, and ByRecyclerView.k with its method a is probably the item click listener.

I can't rename this file by itself. The refreshData helpers in BaseMvpActivity, BaseFragmentx and BaseMvpFragmentx take the adapter type as a parameter and call j on it. InfoActivity and InfoTest subclass c_2 too. If only one place moved to BaseRecyclerAdapter, the types would no longer match. So I'm switching every use to the adapter package together: BaseRecyclerAdapter with bindView, BaseByViewHolder with setText, setNewData, notifyDataSetChanged, and OnItemClickListener with onClick. A local wrapper that keeps the short names would leave the code just as hard to read.

The real risk is a wrong mapping. If F actually appends instead of replacing, or setNewData copies the list instead of keeping it, that would break the InfoActivity click handler, which indexes infos by position. Each mapping still needs a check against the library. The note that result has to be set before initAdapter still applies. InfoTest should go on pinning refreshData's return values and its page-1-only clearing through the renamed adapter, and it should confirm that notifyDataSetChanged is the path taken when an adapter is passed in.